Screens navigate through a router entry point named `a_2`, with single-letter methods `c()`, `a()` and `g()`. Nobody can tell what these calls do or match them to the router's documentation. Navigation and autowired injection should use the router's standard public API, so the code reads clearly and builds against the published library.

In SettleSuccessActivity, the dialog button calls `a_2.c().a("/setting/bluetooth").navigation()`. The finish path calls `finish()` and then the same chain with "/fast/settle" or "/sale/home", depending on `isFastSettle`. What `a_2` is remains unclear. It stands where ARouter's launcher would be, so I switch these calls to `ARouter.getInstance().build(path).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter`. The route strings and the finish-then-navigate order stay exactly as they are.

I considered a thin local wrapper around `a_2`, but that would leave the unclear name in place. The Autowired injectors also need the real API, because each one fetches SerializationService through `a_2.c().g(...)`. That call becomes `ARouter.getInstance().navigation(SerializationService.class)`. The same switch applies to MemberRechargeActivity's scan call with request code 2, CashPayActivity's success route and InventoryActivity's confirm and history routes. Other files probably still reference `a_2` and need a project-wide search. A test should check that each route is still reached, including both branches of `isFastSettle`, and that injection still fills `order`.